The page-state listener interface in modulebase's pagev2 package is now `StateListener`, and its callback is now `onStateChanged`. The goods comment list fragment and the other list fragments still reference the old interface name and the old callback. They no longer compile and must be updated so they build again.

GoodsCommentListFragment imports `PageStateChangeListener` from `com.quatenix.modulebase.pagev2`. It passes an anonymous implementation to `ListRVHelper.setPageStateChangeListener`, overriding `onPageStateChanged(state: ViewState)` to forward the state to `multiStateView?.setState`. Since the interface was renamed to `StateListener` and its method to `onStateChanged`, both the import and the override break.

To keep the call site small, I'll import `StateListener` aliased as `PageStateChangeListener`. The object expression then stays as it is, and I only rename the override to `onStateChanged`. The body and the null-safe forwarding stay the same. The helper's setter is still called `setPageStateChangeListener`, so the alias keeps the reading consistent with it.

The same two-part edit applies to CoudanCateFragment, FeedListFragment, Follow2Fragment, SubjectDetailFragment and GoodCateFragment. The groupon order list file needs the import change, and probably an override rename too; I should check its listener usage. A compile of the module is the real test. Beyond that, a quick check should confirm that list states still reach the multi-state view.